Saving inventory work to the server can fail in two ways: the server refuses the whole request (for example, the user's password was changed on the server), or the server cannot be reached. In both cases the user must see the reason, and the receipt, adjustment or transfer must stay on the device, unchanged, so it can be saved again later. When a receipt finally goes through, its recorded time must be the device's local time, in 24-hour form. Today nothing checks these behaviours, so a regression could silently lose entries or misdate them.

The inventory tests already cover the happy paths: receipts, adjustments and transfers that the stub server accepts, plus a few per-item refusals such as an unknown item. None of them covers a refusal of the whole request or an unreachable server. These are the cases where losing the user's work matters most. The stub server lets me simulate both. I can change the password in its USERS table so the login check fails, and I can call server.stop() so the connection fails outright. I want tests that pin what the screens do in each case.

For the direct material receipt I fill in one line: vendor V2, item I101, quantity 5, packing slip PS-D4, and a purchase manager. Then I change the password and save. I expect the toast "Invalid User Name / Password". Next I stop the server and save again, and I expect "Check server side code". After both failures the item's status field txtItemStatus must still be empty. That shows the line was neither marked as saved nor dropped. I then start a fresh StubServer on 8080 and save a third time. The status shows up, and MATERIAL_RECEIPTS holds the row. This checks that the same unchanged entry can be retried until it gets through.

The recorded time is the trickiest part. If the sync date were built in UTC, or with a 12-hour pattern, a test that runs at the wrong hour could still pass. So I move the JVM default time zone so that local time is 3 pm. I take the current UTC hour, work out the shift to hour 15, and fold it into the range -12 to +11 so ZoneOffset.ofHours accepts it. At 3 pm, "HH" gives 15 and "hh" gives 03, so a 12-hour format fails. Whenever the UTC hour is not 15, the local hour also differs from UTC, so a UTC timestamp fails too. I compare only the first 13 characters, "dd/MM/yyyy HH", against the local clock, which allows for minutes passing during the test. The run could cross an hour boundary, but the window is small. The default zone must be restored in a finally block, or later tests would inherit it.

For the stock adjustment I pick I100 and wait for the current stock of 120. I enter 100, change the password and save. The refusal toast must appear. The edit field must still read "100", and TGIN_TEMP_INVENTORY must still hold the row with NEW_QTY '100'. So both the screen and the local store keep the user's input.

Then I open the transfer screen, pick I101 and save against the same refused login. I reset ShadowToast first, because otherwise the adjustment's identical toast would satisfy the wait too early. The I101 row must remain on screen. The temp table must hold exactly one row. That probably reflects the transfer screen managing the temp table for its own session. I should confirm this against the activity before relying on the count, because if the adjustment row carried over, the expected number would differ.

No production code changes here, so the tests must match the current messages and field ids exactly. If one fails, that points to a real gap in how the screens handle a refused or failed save, and that gap needs fixing separately.